The drag-to-dismiss helper still calls the utility library through unreadable short names such as a0_2.a, z_2.f and g_2.c. Nobody can tell what these calls do without digging. It is hard to see that the thresholds are dp conversions, that the small-screen check asks about portrait orientation, or that the status bar call turns light mode off. The wanted outcome is that this file uses the library's descriptive utility names, behaves exactly as it does now, and matches the naming the other screens are moving to.

Right now DragConstants builds dismissThreshold and dragOffset from a0_2.a(120.0f) and a0_2.a(15.0f). isLargeScreenMode combines smallestScreenWidthDp under 720 with z_2.f(). On M and above, the activity's window goes through g_2.c(window, false). The behaviour is fine. The problem is that every one of these names hides its meaning, and even the KDoc on isLargeScreenMode has to say "when z_2.f() holds". The sibling email login and register fragments are being moved to SizeUtils.dp2px, ScreenUtils, and BarUtils. Keeping this file on the opaque names would leave two vocabularies for the same helpers.

The mapping is a0_2.a to SizeUtils.dp2px, z_2.f to ScreenUtils.isPortrait, and g_2.c to BarUtils.setStatusBarLightMode. I'm swapping the imports and updating the KDoc so it names the portrait check. I'm not adding local wrapper functions, because the library already exposes these names and the other files call them directly. b_2 stays imported as-is for now, since I'm not sure what it maps to, and I would rather not guess. The conditions themselves don't change. The 720 bound with its < and >= split, the null-parentView case counting as disabled, and the SDK_INT check all stay exactly as they are.

The main risk is a wrong mapping, for example if z_2.f turned out to be isLandscape, or if dp2px rounded differently from the old call. A test should pin the pixel values of both thresholds against a known density. It should also check that isLargeScreenMode returns true for a narrow portrait configuration and false for a narrow landscape one. Other callers of these short names elsewhere probably still need the same treatment.